The UI tests trigger buttons, tabs and dialog actions by calling performClick() directly on the views. That bypasses the checks a real finger would meet, such as the view being visible and able to take a tap. A test can therefore pass against a screen a user could not actually operate. Clicks in the tests should go through a helper that acts like a user tap, so these tests catch controls that are hidden or unreachable.

Right now the pick-words test opens the first dropdown tab, the basement's select_word entry and pickWordsActionButton with plain performClick(). performClick() fires the listener whatever the view's state is, so a hidden or disabled control still "works" in the test. I plan to send each of these through AppStart.tap, a shared helper that probably checks the view is shown and clickable before clicking. I'll check its behaviour before relying on that. I am not adding a per-file wrapper because the sibling tests should share one definition of a tap.

The same swap is needed in the play-words, collect-book and scene-words tests. Stricter taps will show where a test relied on a view the user could not reach. In collect-book, collectBookGroup sits in a drawer, so the drawer has to be opened first. Dialog positive buttons need an idle pass after the dialog is created, so the dialog is actually laid out. For this file, the tests should confirm that the tab tap still opens the DoubleListView filter, that select_word still starts ActivityPickWords, and that the action button still finishes the screen with the expected picks.